The result callback in the anniversary background guide screen uses the meaningless parameter names i and i2. That makes it easy to misread which value is the request code and which is the result code. The parameters should carry their real meaning so the guide's finish-and-forward logic reads correctly.

Right now onActivityResult in AnniversaryBgGuideActivity takes (int i, int i2, Intent intent) and passes them to super. It then checks whether i2 equals AnniversaryEditActivity.RESULT_CODE_GUIDE_REQUEST. If it matches, it sets the result to RESULT_CODE_GUIDE_REQUEST_AND_ADD_RESULT with the same intent and finishes. The existing comment has to warn readers that this is the result code and not request code 100. That is a sign the names are hiding the meaning. I'll rename the parameters to requestCode and resultCode, matching the Android signature, so the condition explains itself.

The logic must not change. The comparison stays on the second parameter, and the same constants, intent and finish() call stay. I won't turn the check into a request-code check, even though the constant's name seems to suggest it. That would be a behaviour change and does not belong in a rename. Nearby activities are getting the same kind of cleanup, such as AlarmNotifyActivity renaming intent2 and handler2. A test should confirm that a result code matching RESULT_CODE_GUIDE_REQUEST still finishes with the forwarded intent, and that other codes leave the activity open.